The model screen's sign-in sheet uses its own Google sign-in. It stores a user built straight from the Google account, whose username is the e-mail, instead of logging in to the backend. Signing in there should go through the app's one backend login, so the stored user is the backend's, the same as in onboarding.

Today `loadUser` asks Credential Manager for a Google ID token and builds a `User` with both username and email set to the account id. It stores that user with `AppPrefs.setUserDetails`. `ModelActivity.signIn` calls it, logs "sign_in_with_google" and hands the user to `viewModel.mutableModelList`. The backend is never asked, so the stored username is the e-mail, not the backend login. I'll make `loadUser` delegate to `PreferenceKeyNames.loadUser`, which logs in to the backend and stores its user. I'll also point the sheet's click in `ClickDispatcher` at a method that runs `UserLoadCoroutine`. That gives one sign-in path for onboarding and the sheet rather than two that can drift apart. A cancelled sign-in should still leave everything as it was.

In `ModelLockTest`, waiting for a started activity is no longer a good enough signal. I'll wait until `AppPrefs.INSTANCE.getUser()` is non-null, then check that the email is still "ana@example.com" and the username is "ana", the backend's user. After that, the unlock screen should still start. The onboarding "Log in" path gets a matching test in `IntroActivityTest`.